ApiResult handlers and callbacks across the app use one-letter parameter names like d, a, b and f. These names say nothing about the value, which makes the flow steps and mappers harder to read and review. They should get descriptive names, with no change in behaviour.

In PushEnrolmentFlowStep11, invoke takes an ApiResult named d. On a SuccessResult it casts the response to PinUpdateInitResultHolder and passes its objects into PushEnrolmentFlow.updatePin, along with flow and parameters.uniqueId. Any other result is wrapped in Observable.just and passed on unchanged. The name d gives no hint that this is the upstream result. The same pattern runs through the sibling steps, the error mapper and the fragment callbacks. I'm renaming d to result in this step and doing the same sweep elsewhere. Where two results are combined, as in mergeResponses, I use names that say which source each one is, like accountsResult and creditsResult.

This is a pure rename, so the casts, the smart-cast branches and the pass-through stay as they are. Kotlin overrides can rename parameters freely, but I should check whether any caller passes these arguments by name, because a mismatch there would break the build. It is also probably worth checking that no result property shadows the new parameter inside the with blocks. Existing tests only need to keep passing: a success with PinUpdateInitResultHolder should reach updatePin, and a non-success should be emitted as-is.